The staff-app UI tests each hold their own copy of the same helpers, spread over a shared base class, a separate login/await utility in the admin tests, and direct Robolectric dialog calls. The names and behaviour differ from test to test. We want one common vocabulary: log in, find text, click, type, confirm a dialog, wait. Tests then read the same everywhere and stay short.

Today SessionsTest extends StaffAppTest and inherits `root`, `text`, `card`, `tab` and `await` from it. To confirm the Kick dialog it reaches into ShadowAlertDialog itself and presses BUTTON_POSITIVE. The admin MainTest does the same kind of work through a separate `Staff` class with `Staff.login`, `Staff.shows` and `Staff.click`. The two stacks differ in small ways. `text` returns a view or null. `shows` returns a boolean. Finding an EditText needs a class argument. Clicks sometimes have to go to the text's parent row.

I'll move everything into one static helper, `com.velvotra.info.Ui`, imported with a wildcard. It provides `staff()` for login, `screen`, `find`, `click`, `type`, `ok` and an `await` that takes either a boolean or a found view. The subclassing goes away, so each test class needs `@RunWith(RobolectricTestRunner.class)` again and calls `staff()` first. Tests that call `staff()` directly throw Exception.

`click` must reach the clickable ancestor, because ZoneTariffTest used to climb to the parent. `find` must return null when nothing matches, because the sessions `await` checks that "в сети" is gone. StaffAppTest and Staff probably become unused, and their remaining callers still need a look. This test should still show that Kick ends the open session while the totals stay visible.